In ScrollSpeedManger, the reflection code that points ViewPager2's internal helpers at the custom layout manager uses two local Field variables called mLayoutManager1 and mLayoutManager2. The numbers say nothing about which helper each field belongs to, and the m prefix makes them look like class members. Readers have to trace back to work out which object each one changes. The names should say this. Behaviour must stay exactly as it is.

Right now the code reads ViewPager2's mPageTransformerAdapter and mScrollEventAdapter by reflection. For each one that is not null, it looks up that object's own declared mLayoutManager field, makes it accessible, and sets it to linearLayoutManager. Any exception is caught and its stack trace printed. The two Field locals are named mLayoutManager1 and mLayoutManager2. That looks like member naming, and only the suffix tells them apart. Someone reading quickly could mix up which adapter each one refers to, or mistake them for fields of the manager class.

I'll rename them transformerLayoutManager and scrollEventLayoutManager, after the helper object each one reaches into. Other cleanups, such as pulling out a shared helper for the two near-identical blocks, would be a larger refactor than a naming fix needs, so I'm not doing that. The reflected field name string "mLayoutManager" has to stay exactly as it is, because it names ViewPager2's internal field, not our variable. The null checks and the catch block also stay the same. These locals are used only inside this method, so nothing else needs updating. There is no behaviour change to test. A compile plus a quick check that custom scroll speed still works on a ViewPager2 is enough.